The game-dialog coroutine checks its resumed result through a helper that sits in an unrelated holder class, beside the play/pause button composable. That indirection hides what the check does. The code should make the Kotlin result check directly, and the holder should contain only the button code.

Right now the suspend lambda in GameDialogHandler calls com.bumptech.glide.d_2.L(result) before it reads the ordinal of DialogType. That static method only forwards to kotlin.ResultKt.throwOnFailure, so the rethrow on failure already works. The problem is that a reader sees an unclear name in a class whose other job is the game screen's play/pause button. LevelCompletedCollector calls the same wrapper in the same spot. I will call ResultKt.throwOnFailure directly in both and import kotlin.ResultKt. Keeping the wrapper under a clearer name would still leave two unrelated concerns in one holder.

Once both call sites are switched, I will remove L from d_2 and update its header comment so it describes only the button. I still need to search the project for any other caller of d_2.L before deleting it. Behaviour does not change, so a test only needs to confirm that a failure result still rethrows before any dialog or state handling runs.